If stopping the media recorder throws, for example when recording stopped too soon to have valid data, the recorder is never released and the field still points to it. Stopping a recording, or starting a new one over a leftover recorder, should always free the recorder even when stop fails.

In both places where RecordingUtil tears down mRecorder, the leftover cleanup before a new recording and stop(), the code calls mRecorder.stop(), then release(), then sets mRecorder to null, one after another. Both blocks sit inside a try with a catch for Exception. So when stop() throws, which MediaRecorder can do if nothing useful was recorded, release() is skipped and mRecorder keeps the stale instance. That leaks the native recorder. Later calls then probably hit the same broken object again. The comment at the start already says a failure there is reported and recording still continues, so the exception itself should keep reaching the existing catch.

I plan to put stop() in an inner try with a finally that calls release() and clears mRecorder. The exception still goes to the outer catch, which keeps the current reporting. I am not swallowing the error locally, because that would change what the caller sees. In stop(), an exception from the recorder presumably still skips the -1 and duration handling that follows, as it does now. That part needs a look. A test should make stop() throw and then check that release() was called and that mRecorder is null in both paths.